When refreshing a basket's products fails during the loading flow, the basket should still be saved exactly as it is and returned, rather than the error leaving the save unclear. A flaky product fetch should not cost the user their basket or block loading.

Right now, when skipFetch is false, SaveBasketUseCase calls execute on FetchProductsForBasketUseCase. It hands success to an ActionHandler built with this, basket and 5, and hands errors to an f_2 handler built with the same arguments. It is unclear what f_2 does with the error, so nobody reading this can tell whether a failed refresh still saves the basket. I'd rather state the fallback inline. On error, persist the basket we already have and resume with Single.just(basket), so the caller still gets a Basket2. I'll add a short comment saying so, use the readable names fetchProducts, doOnSuccess and onErrorResumeNext, and drop the f_2 import. GetRemoteBasketUseCase gets the same renaming to map and onErrorResumeNext.

I still need to check that persistBasket exists and saves the basket the same way the success path probably does. I also need to check that the fetch use case really exposes fetchProducts. If persistBasket throws inside the fallback, the Single still fails, which seems acceptable. The success path keeps its ActionHandler unchanged. Tests should cover two cases. When the fetch errors, the emitted basket is the original instance and persistBasket ran once. When the fetch succeeds, the ActionHandler path still runs.